In MatchJobsTest, several tests force a RecyclerView to bind its rows by measuring it at 1080 wide and up to 1920 tall, then laying it out over the same box. These two statements are copied word for word in at least five places: the licence "是/否" lists, the race rows, the score dialog's video list and the "my" tab function grid. That makes the tests noisy and easy to get out of step. The wanted outcome is that these tests say in one short call that a list is laid out as on a phone screen. The same screen size is used everywhere, and each test checks exactly what it checks now.

Right now each of these spots in MatchJobsTest calls measure with an exact 1080 width and an AT_MOST 1920 height, then calls layout(0, 0, 1080, 1920). The places are the long-term licence list in the nature row, the longTerm list when a saved licence is reopened, the two race rows inside the waitFor lambda, the videos list in EvaluationScoreDialog, and the rv_item_function grid on the "my" tab. The host draws no frames, so without this a RecyclerView has no size and binds no children. The getChildAt calls that follow would then find nothing.

The problem is repetition. Every copy carries both MeasureSpec expressions in full. A reader has to check each one to see it matches the others, and if the screen size ever changes, all of them must be found and edited. The two lines also hide the intent. The inline comment "both rows in view, as on a taller screen" hints at why this is done, but most copies have no such note.

I want a small private static helper in the test class that takes a View, measures it and lays it out in exactly the same way as now. I'll give it a one-line doc comment saying it lays the view out as on a 1080 wide screen so that a list binds the rows it holds. Each call site becomes one line. The helper takes a plain View rather than a RecyclerView, since measure and layout are View methods and a wider type costs nothing. I'm keeping it in this class and not in Launch or a shared test utility, because I haven't checked whether the other test classes do the same thing. Moving it out would mean looking through them first, and this change should stay local.

Behaviour must not change. The specs stay EXACTLY 1080 and AT_MOST 1920, and the layout box stays 0, 0, 1080, 1920. The helper still runs in the same spot at each site. In the race case that means inside the waitFor lambda, so the layout is repeated on each poll just as it is now, and the childCount == 2 check still follows it. In the grid case it still comes after waiting for the adapter to have items. For the rows inside the lambda, calling a static method is fine since rows is effectively final already.

Alongside this, other test classes are getting similar tidying. In CourseJobsTest, a waitFor lambda looks up R.id.rv once into a local instead of three times. In GradeJobsTest, tapGroupLabel keeps the list it found in a one-element array rather than looking it up again after the wait. Those are separate edits in their own files and don't need this helper.

No new test is needed. The existing assertions serve as the check. These are the "是" and "否" titles at the expected positions, the ic_course_check drawable on the first long-term row, both race rows showing "报名中", the video num click leading to a gradeRecords row, and the grid binding its function items. If these still pass, the helper matches the code it replaces. A wrong spec in the helper would probably show up as missing children and a failure in getChildAt.